The safety inspection screen ignores broadcasts meant for it. It listens for the quality-inspection end-date action, not the safety-inspection one, and it never sees the refresh-data broadcast. As a result, end-date updates and refresh requests never reach it, and the data it shows goes stale. It should react to both.

Right now SafetyInspectReceiverRegistry builds an IntentFilter with four actions: deleteSafety, updateSafetyState, updateQualityInspectEndDate and workReceiveMsg. SafetyInspectBroadcastReceiver checks the incoming action against those same four strings and forwards a match to the listener's onReceiveBroadCast. The end-date action uses the Quality name, which looks like a copy from the quality module. So a safety end-date broadcast is never delivered here. There is also no entry for reFreshData, which means refresh requests never arrive.

The filter and the receiver's if-chain have to change together. If the filter alone lists an action, the broadcast is delivered and then quietly dropped. If only the receiver checks it, the branch is dead. So in both places I swap the end-date string to updateSafetyInspectEndDate and add reFreshData. The class comments that say "four" need to become "five". I also still need to check that whoever sends the end-date broadcast actually uses the Safety action name, and that quality screens don't rely on this receiver. A test should send each of the five actions and confirm onReceiveBroadCast runs, and confirm the old Quality action is no longer forwarded.